In the login flow, the teacher-status response is split into an array named `T`, and every teacher field is read from `T[0]` through `T[6]`. The one-letter capitalised name reads like a type or generic parameter and says nothing about the data. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

When the server reply to the "status" request for the teacher endpoint does not contain "fail!" but does contain "/sPaC/", the code takes the text before the first "/EnoL/", splits it on "/sPaC/", and copies positions 0 through 6 into global as the teacher IDX, name, nick, intro, score, image and status. The logic works, but the array is called `T`. In Java a single capital letter usually means a type parameter, so a reader has to pause to see that it is a local string array of teacher columns. I'm renaming it to `teacherCols`, which says what each slot holds and fits the camelCase locals around it.

This is a pure rename inside one block. The guard and the split delimiters stay exactly the same, and so do the indices, the setters and their order. The variable is local, so nothing else in the project needs to change. There is no new behaviour for a test to check, and the block reads the same data as before. I'm leaving the parsing itself alone on purpose. It indexes up to position 6 without checking the array length, and that deserves its own look rather than being folded into a rename.